When a second ghost reply arrives, the earlier typing-sound player is dropped without being released, so it keeps holding its resources and may keep looping. New replies also scroll one position past the last row. The old player should be released when it is replaced, and the chat should scroll exactly to the newest message.

When playSound is on and activity.mediaPlayer is already set, the handler only nulls the field before creating the new looping player. The comment says the player loops until the adapter pauses it on a non-animated ghost bind. The old MediaPlayer is therefore never released, and only garbage collection would reclaim it. I want to call release() on it before clearing the field. Stopping it alone would still leave the native player allocated, so release is what I need. After the reference goes, nothing else can release it. The scroll call passes messages.size(), but the new row sits at size() - 1, as notifyItemInserted already assumes. That is one past the last valid position, so I change it to size() - 1. ChatClickListener has the same off-by-one on the user side and needs the same fix.

A test should send two messages and keep a reference to the first player. After the second reply it should check that the first player's shadow state is END and that the new activity.mediaPlayer is playing.